In the Defend mission the attacking car cannot wreck the marked car. When two AI cars collide they are only pushed apart, so a ram does no damage and the mission can never be lost that way. A unit chasing a car should ram it the way the player does: push it onward and damage both cars. Also, a car the player rams is currently shoved backwards when it should be pushed on.

When moveCar finds a collision it saves impact, then sets car.speed to -car.speed >> 2 and clears laneShift. It then picks one of three outcomes. A hit on index 8 is a wall. When both index and hitCar are at least 3, traffic.pushApart runs. Otherwise speed is passed on and applyDamage runs for both cars. So an AI attacker meeting its AI target always falls into pushApart and never deals damage. The speed-passing branch also adds car.speed after it has already been reversed and quartered, so the struck car gets a small push backwards. I will keep the speed from before the bounce in a local, push, and add that instead.

For the branch choice I will still push AI cars apart, except when the mover is unit 3 or 4 and hitCar equals mission.frames[index - 2][3]. I read that entry as the car the unit is chasing, though I should check that this holds for every mission. A narrow check like this keeps plain traffic bumps as they are. A test in Defend should place the attacker behind the marked car at MAX_SPEED and step moveCar. It should assert that the marked car's speed is above zero and its health has dropped, then, after repeated rams wreck it, that the mission is lost with "The car was wrecked!".